When an archived note is shown, its text formatting is partly lost. If underline is not selected, every paint flag on the description view gets wiped, not just underline. Any other flags already set on the view go with it. Bold or italic chosen in the note's font styles also disappears once the note's font (one of the five selectable fonts) is applied, because the font replaces the whole typeface. Users expect an archived note to look the way they styled it: the chosen font plus its bold or italic, with only underline toggled by the underline setting.

In the style block of ArchiveNoteFragment, the description view gets flag 8 (Paint.UNDERLINE_TEXT_FLAG) OR-ed in when the third font style is selected. When it is not selected, setPaintFlags(0) is called, which clears every paint flag on the view, including ones the view or earlier code may depend on, such as anti-aliasing. Later, the font chosen by textTypePos (null treated as 0, indexes 0 to 4) is applied with the one-argument setTypeface. That swaps the typeface the style block just set with a bold or italic style for a plain one, so bold and italic never survive.

The underline fix is to clear only that bit by AND-ing the current flags with the complement of 8. This mirrors the set branch and leaves everything else intact. For the font, I read the style from the description view's current typeface before the font chain runs. If the typeface is null I fall back to Typeface.NORMAL. I then pass that style to the two-argument setTypeface. I considered re-reading the bold and italic entries of fontStyles instead, but the typeface already holds whatever the style block produced. Reading it back keeps the two blocks in agreement without duplicating the conditions. The label view keeps the one-argument call, since the style block only styles the description view.

Edge cases: when typefaceId is outside 0 to 4, nothing changes and the layout's font stays, with whatever style the style block gave it. If the style block applied no style, the captured style is whatever the view's typeface already carries, quite possibly plain. With a null typeface it falls back to NORMAL, so a missing typeface does not throw. With bold and italic both selected, the style block's two calls may combine or the italic call may replace bold; that still needs a look. Either way, the font step now carries forward whatever style the view ends up with. ResourceColors.getFont could return null. setTypeface(null, style) probably falls back to a default typeface with the style applied, which is no worse than before. Both comments above the changed code need updating to describe the new behaviour.

A test should show an archived note with bold (or italic) and a font index, then check that the description view's typeface reports that style. It should also set an unrelated paint flag, deselect underline, and check that the unrelated flag is still set while the underline bit is clear.